The seller show list adapter hands its two click actions to classes whose names are unclear, SellerShowAdapter$2 and SellerShowAdapter$3. It also keeps a static accessor, access$1400, that exists only so those classes can reach the adapter's context. Nobody reading the adapter can tell what a tap on a row or on the comment label does without hunting elsewhere.

The wanted outcome:
- Both click behaviours live inside the adapter under descriptive names.
- The odd accessor is gone.
- What the user sees stays exactly the same: the comment label opens the comment list and a row tap opens the detail screen.
- The same tidy-up applies to the show list adapter.

Right now getView wires the comment label to a new SellerShowAdapter$2(this, item) and the whole row to a new SellerShowAdapter$3(this, item, position). The only reason the static access$1400 exists is to let those listeners read mContext from the adapter. The class comment describes the behaviour through those same unclear names. I want the adapter itself to say what each tap does. I also want the accessor to disappear, because a listener nested in the adapter can read mContext directly.

I'll add two private static nested classes, CommentsListener and OpenDetailListener, both implementing View.OnClickListener. Their constructors take the same arguments the current calls pass, so the two lines in getView only change the class names.

CommentsListener starts PanelCommentList with:
- "subject_id" set to the item's id
- "plaza_type" set to the string "3"

OpenDetailListener starts PanelHomeCircleDetail with:
- the item under "SellerShowListPoJoItem"
- "onlyTag" set to the int 3
- "position"

Before I commit to those values, I need to confirm them against what $2 and $3 send today, because PanelCommentList and PanelHomeCircleDetail read these extras by key and by type. For that reason I'm keeping plaza_type as a String and onlyTag as an int rather than unifying them. I'll leave a short comment on each value so the link to ShowAdapter's "1" is visible.

I could have used anonymous inner classes, which would be shorter. Static nested classes with explicit adapter, item and position fields keep the call shape identical and make the captured state obvious. They also sit comfortably beside the identical pair I'm adding to ShowAdapter, which gets its own CommentsListener and OpenDetailListener sending plaza_type "1", and loses its access$1300.

The position captured at bind time is the one I want passed on. A fresh listener is created on every getView call, so recycled rows never keep a stale item or position. The intents are started from the adapter's stored context, which is the same context the adapter was built with. I'm not changing how that context is supplied, so whatever flags the current listeners rely on still need a glance. The class comment must be updated to name the new listeners. I also need to search the project for any other caller of access$1400 or of the old $2/$3 classes before removing them.

A test should bind a row, then perform a click on the comment label and on the row itself. In each case it should capture the started intent and check:
- the target component (PanelCommentList or PanelHomeCircleDetail)
- the exact extras: subject_id equal to the item id, plaza_type equal to the string "3", the serialized item, onlyTag equal to 3, and the bound position

The matching ShowAdapter test should see plaza_type "1".